Refreshing transactions returns the same result type as the repository's long-lived state, even though a refresh already running can probably never be "not started." Callers should get a type limited to the states a started load can reach, matching the other repositories' refresh calls.

Today refreshTransactions clears transactionsItemList, so paging starts again at page 1, and then returns TransactionsOperation().start() typed as LiveData<StatefulResult<Unit>>. The operation result is being split off as its own type, LoadResult, with SuccessfulResult now an alias of a SuccessState that both it and StatefulResult share. Operation start() probably now hands back LoadResult, so this signature and its import have to follow. I am not switching the repository's own state type. The class still extends StatefulRepository, and its long-lived LiveData can still sit in a not-started state. Only the per-call handle changes.

Callers that observe the returned LiveData still need a look. Any branch on NotStartedResult there becomes dead or stops compiling. Success checks should keep working through the shared success state. The refresh methods in the rewards and personal-info repositories, and getFutureOrder in the future-order repository, change the same way. A test should pin down that a refresh still clears the list before loading, and that the returned LiveData reports success or error.